The logger test builds its own logger by calling the DI module's provider by hand. That checks a hand-built instance, not the one the running app actually uses. The test should use the logger that the Application supplies. It should still confirm three things: timestamped lines reach the log file, messages and exceptions are forwarded to crash reporting, and rotation keeps three size-capped files. The rotation case should also write enough lines that the oldest entries are clearly pushed out.

Right now the timestamped-lines test calls AppModule().provideLogger(context, crashlytics) and logs one debug and one error message. It then asserts that the first line of logs/logfile.txt.0 is the "D/[SoundMeter]: Start sound meter" entry and the second ends with " E/Logger: Can't start audio capture". That exercises a logger I build myself. If the way the app wires its logger changes, this test keeps passing and tells me nothing about the real instance. I want the test to take the logger from the Application itself, by casting context to Application and calling logProvider.get().

Using the app's own logger has a consequence. It writes to the same file the app writes to, so by the time the test runs the file may already hold start-up lines from other parts of the app. Checking lines[0] and lines[1] by position becomes fragile. I'll switch both checks to lines.any with the same regex and the same suffix. That matches how the exception-text check already works. The Crashlytics checks stay as they are: the "D/[SoundMeter]: Start sound meter" log entry and the identity check on the recorded failure. For those to hold, the provided logger probably has to forward to the same FirebaseCrashlytics.getInstance() the test reads. I should confirm that in the module wiring.

The rotation test builds Logger(settings) directly and writes repeated "line NN" entries, forwarding every even one. It expects exactly log.txt.0 to log.txt.2, each at most 300 + 40 bytes. The newest file must end with the last line, and no file may still contain "line 00". Forty lines probably leave a thin margin for pushing "line 00" out of all three files, depending on the per-line size the settings produce. I'll raise the count to 60. That gives more headroom, and the expectations move with it: the newest file ends with "D/T: line 59", and forwarding counts 30.

The test should pin down that the limit on file count and the size cap stay the same, that eviction really drops the earliest lines, and that forwarding only happens for lines flagged forwardMessage.